When no app on the device can handle a market: link, tapping the rate option in the category list's menu crashes the app. The rate dialog's "Rate Now" button does the same. On such a device, choosing to rate should simply do nothing, and the list should stay open and usable.

In the menu handler of CategoryListActivity, the rate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. AppRater's positive button has the same unguarded call. I'll wrap both in a try/catch for ActivityNotFoundException and ignore the failure. Resolving the intent beforehand is the other route the code invites, but package visibility rules on newer Android probably make that check unreliable, and catching the exception covers the failure itself. I'm not adding a browser fallback, because the request is only to stop the crash.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test should click action_rate, then go back with Constant.rater false so the rater dialog appears, and press its positive button. After idling the main looper, the list activity must not be finishing.